On the travel home screen, the order tabs (group-buying lists) are often built before the device's location is known. They then keep empty coordinates for the rest of the session, because a later location fix never reaches the tab pages that already exist. The result is nearby listings that ignore where the user actually is. Once a real location arrives, or the coordinates change, the tab pages should show data for the current coordinates. Tab sets that were built with those same coordinates should not be torn down and rebuilt for no reason.

Right now the orderTabFlow collector builds the tab fragments only when fragments is empty. It passes each one the lat and lng it holds at that moment, through TravelGroupBuyingFg, TravelGroup1BuyingFg or TravelGroup3BuyingFg.newInstance. After that it rebuilds only when the tab count changes. The existing comment admits the problem: before any location fix both values are empty strings, and later fixes never reach fragments that already exist. The onLocationSuccess callback updates lat and lng and calls loadData(), which fetches the tabs again with the new coordinates. That does not help when the tab list comes back equal, because collectLastWithLifecycle drops repeated values and the collector never runs.

Two changes are needed. First, I will remember the coordinates the current tab set was built with, in tabsLat and tabsLng, and keep the last received list in orderTabs. In onLocationSuccess, if tabs exist and the new lat or lng differs from the stored ones, I rebuild from orderTabs right away. Second, the collector's else branch should also rebuild when the coordinates differ, not only when the count differs. That covers a new list that arrives after the coordinates have moved on.

The rebuild code in the else branch currently duplicates the whole when-by-type construction. Since I now need it in two places, I will pull it into a private rebuildTabs(tabs). That function records the coordinates, clears the adapter with clearFragments, clears fragments and tabTitles, recreates each page, inserts the pages and calls notifyDataSetChanged. For creating each page I will probably reuse the createTabFragment helper in this file, though I need to check that its signature takes type, lat and lng. I considered updating coordinates inside the existing fragments instead. That would require an API on three fragment classes I am not otherwise touching, so replacing the pages through the adapter is the narrower fix. The first-build path also has to set tabsLat and tabsLng, or the next location callback would always see a mismatch.

There is also a lifecycle edge case. fragments and tabTitles are fields that can outlive the view, but the FragmentAdapter is created fresh during view setup. If the lists still held old entries when a new adapter was attached, the "fragments.isEmpty()" branch would be skipped. The new adapter would then be empty while the lists were not. So I will clear both lists right after creating the adapter, before the collector is registered.

Other edge cases I need to keep in mind. A location fix that arrives before any tabs exist does nothing extra, because of the fragments.isNotEmpty() guard, and the first build just picks up the current lat and lng. A repeated fix with identical coordinates triggers no rebuild. When the coordinates change and the refetched tab list is different, the location callback may rebuild once, and the collector may rebuild again when the new list arrives. That is acceptable, but I should confirm it does not flicker badly. A list with the same count and the same coordinates, but different names or types, still keeps the old tabs. I will reword the comment so it states this plainly.

A test should check several things. Tabs built with empty coordinates are replaced by pages carrying the fixed lat and lng after onLocationSuccess, even when the tab list re-emitted afterwards is equal. A second fix with identical coordinates leaves the same fragment instances in place. A new list with a different count still rebuilds. Recreating the view attaches a new adapter that is populated correctly, rather than an empty one.